The Android version checks compare SDK_INT against bare numbers such as 31, 32 and 33, which are hard to read and easy to get wrong. Each check should name the Android release it targets, with app behaviour left exactly as it is now.

In this file, copyText shows its own toast only when SDK_INT is at most 32, because Android 13 and later confirm clipboard writes themselves. setDarkMode hands the mode to UiModeManager from 31 up and uses AppCompat below that. Both gates are literal numbers that a reader has to map to release names in their head. I'll swap each literal for the Build.VERSION_CODES constant with the same value: S_V2 for 32 and S for 31. The comparison operators stay as they are, so "<= 32" becomes "<= S_V2" and not "< TIRAMISU". That keeps the condition matching the comment, and each boundary stays visibly the same.

The same pattern appears elsewhere. The theme override in MainActivity and FloatingWindowController checks below 31, so it becomes S. The notification permission request checks 33 and up, so it becomes TIRAMISU. The remaining code should probably get a quick search for other raw SDK numbers. No behaviour changes, so no new test is needed. The only thing to confirm is that every constant equals the number it replaces.